Resolving a picked or shared file to a path is handled in a separate helper class, apart from the file utilities everything else uses. Callers, including album art picking in the album editor, should rely on a single, general path resolver for picker and shared-file uris in the shared file utilities. That keeps one place to maintain and fix.

Right now the album editor's onActivityResult for request code 2342 resolves the picked image uri through FileUtils2.getPath. The song editor does the same for album art and lyrics files, and SongDetailActivity does it for an incoming view intent. Every other file operation already goes through FileUtils. Keeping a second helper class just for uri-to-path resolution is duplication, and probably dead weight once FileUtils can do the job. So I'm moving getPath into FileUtils. It handles file uris, external-storage documents (primary and other volumes), media documents via the _data column, raw download ids, and plain content uris. It returns null when nothing matches.

In this file the change is only dropping the FileUtils2 import and swapping the call. The existing null-path check and the data != null guard stay as they are. Every caller has to move at once. After that I still need to check whether FileUtils2 has any remaining users before deleting it. A test should pin down that a file uri returns its path, that a primary external-storage document maps under the external storage directory, and that a null uri gives null.